The PDF rule classes no longer compile once the project is built against PDFBox 1.8. In the italic rule, the font descriptor getter no longer declares IOException, so the catch block is rejected. The AFM metrics it reads are no longer reachable from outside the font classes, and the old fontbox FontMetric import no longer resolves. The font bold and name rules and the viewer window break the same way. I want the build working again on the new library, with italic-change detection between consecutive lines still noticing fonts that are italic only by their slant angle.

Right now FontItalicRule takes the first non-space text of line1 and the last non-space text of line2. When both fonts are PDSimpleFont, it marks each side italic if its descriptor's italic flag is set or its AFM metric has a non-zero italic angle. The rule fires when exactly one side is italic. All of this sits in a try that catches IOException, prints the stack trace and returns false. Under PDFBox 1.8 that catch is dead code the compiler rejects, getAFM is not callable from here, and the FontMetric import is gone.

Just deleting the AFM part would lose detection of fonts marked italic only by angle. In 1.8 the AFM metrics are protected. A simple font without an embedded descriptor gets one built from its AFM, so the descriptor's getItalicAngle should carry the same value the metric gave. I'll check the descriptor's italic angle, with its own null guard, alongside isItalic. That keeps both signals without reaching into protected API or reflection, and a comment will explain why the angle now comes from the descriptor.

For edge cases: a null descriptor on either side leaves that side non-italic, as before. If both are null the rule returns false. The old IOException path also returned false, and that path disappears because the exception cannot be thrown any more. Non-simple fonts still fall through to whatever follows the if block, which I leave alone. The italic-flag checks and the angle checks sit in separate blocks that test the same null condition. That is a bit redundant but reads clearly.

The same try/catch removal is needed in FontBoldRule, in FontNameRule (whose catch returned true, so there is no replacement for that branch now) and in both styling helpers in Window, together with their unused java.io.IOException imports. Window's PDSimpleFont cast can still throw ClassCastException for other fonts, so its comment should describe that accurately. Tests should pin down four cases: a line whose font has a non-zero italic angle but no italic flag, followed by an upright one, fires the rule. Two italic lines do not. A flag-only italic still counts. Null descriptors on both sides give false.